When an altar rite fires, everyone standing within 5 blocks of the altar pays the rite's faith and mana cost, including bystanders who do not qualify as the priest. Only players who meet the rite's faith and mana thresholds should be charged. Bystanders should keep their resources untouched.

Today every rite branch calls takeLordPriestResources with just the amounts to take, such as 40 and 10 for the holy shield. The old comment says this charges every player within 5 blocks, not only the one who passed doCheckPriest. A nearby player with no faith gets pushed below zero for a rite they had nothing to do with. I want the charge to use the same filter as doCheckPriest. So I'll pass each rite's threshold pair into takeLordPriestResources alongside the cost: circlefaith/circlemana, cleansefaith/cleansemana, angelfaith/angelmana, lordfaith/lordmana and ressurectfaith/ressurectmana. That way only qualifying players pay. I'm keeping the amounts taken as they are. The mismatches between thresholds and costs, like 40 taken against 240 required, stay and are still noted in the comments.

I'll add a holy shield test. It puts a priest with 240 faith and 10 mana beside a fresh "Bystander" player, offers the item, and ticks once. It checks that one holyshieldAI spawns, the priest drops to 200 faith, and the bystander stays at 0 faith and 0 power.